The Robolectric tests copy the same small helpers into each test class. StartApp and ReportTest each carry a private recursive collector of on-screen texts, and SettingsTest has its own private text wait. The copies drift in formatting and make new tests harder to write. One shared definition of each is wanted.

Right now StartApp and ReportTest each declare a private `texts(node: SemanticsNode)`. It reads `SemanticsProperties.Text` from the node's config, maps each entry to its string, and appends the results of recursing into `node.children`. That gives every text in tree order. The two copies match except for line wrapping. SettingsTest defines a private `waitForText` on its rule, although a `ComposeTestRule.waitForText` extension already exists in the shared helpers file beside `addCounterparty`. I'm moving `texts` into that helpers file as a top-level function in package ru.zenratra, with the three semantics imports. A top-level function is simpler than an extension on SemanticsNode and keeps the existing call sites unchanged.

Both classes then drop their private copies and the imports those copies used. SettingsTest switches to `compose.waitForText`, and its `onAllNodesWithText` import goes. Behaviour should stay identical, so the existing tests passing unchanged is the check.